The comments tests only cover the built-in comment flow: the list, posting, and reporting. Sections can instead be set to use Disqus through the section settings `disqusEnabled` and `disqusShortname`. Nothing checks that, for such a section, the Comments button on an article detail opens the article's Disqus thread rather than the built-in list. I want a test that covers this path. It should confirm that the thread page is built for the configured shortname and the article's title, so a regression there is caught.

The existing comments test starts the app, opens the News article "City library opens a new reading room", and taps the toolbar item described "Comments". From there it follows the built-in flow through `CommentListActivity` and `CommentPostActivity` against `LocalBackend`. The Disqus branch is never exercised. If the section check stopped reading `disqusEnabled`, or stopped passing the shortname through, no test would fail.

I'll add a second test in the same class that reuses the same navigation. Instead of changing the fixture, it uses `AppRunner.startWithSettings`. The callback casts `gbsettings.sections."2"` to an `ObjectNode` and sets `disqusEnabled` to true and `disqusShortname` to "obvizo-sample". I'm assuming section 2 is the News section the article belongs to, since the existing report request goes out with `section_id=2`. Overriding only this test keeps the standard-comments test untouched and avoids a second fixture.

The test should pin three things. The activity reached from "Comments" is exactly `DisqusCommentsActivity`. The generated page declares `var disqus_shortname = 'obvizo-sample';`. It also declares `var disqus_title` with the article title. Asserting on the page text through `AppRunner.webContents` checks what the app builds without reaching Disqus itself. I still need to confirm that `webContents` returns the loaded HTML for this activity's web view as its first entry. The class comment should also mention the Disqus case.